Users who forget their password have no way to recover it from the app. They should be able to enter their e-mail address and have the server send them a link for setting a new password. They should get a clear confirmation when this works, and an error message when it fails. The login and registration flows, including this one, should also be testable end to end under Robolectric against a local test server.

The REST interface has calls for login, registration and training data, but none for a password reset. I will add a form-encoded POST to "forgot-password" that takes the e-mail address and returns a RestResult of Boolean. A new screen enqueues this call and handles the response in the usual onResponse/onFailure way. Those callbacks show a Toast and a Snackbar and finish the activity, so they must run on the main thread.

Retrofit only picks the main-thread callback executor when it detects Android by the VM name. Under Robolectric it does not, so callbacks would land on OkHttp's background thread and the UI tests would be flaky or wrong. I could set the executor only in tests, but then tests would not exercise the real configuration. Setting callbackExecutor to a main-Looper Handler's post in the Retrofit builder gives the same behaviour on devices and in Robolectric. Tests can then idle the main looper to deliver responses. A short comment in the builder should explain why the executor is set explicitly.

When sending final exam results, I call deleteHistoryEvents with result.getHistoryEvents() directly. That list is probably backed by the persistence layer and changes while the events are being deleted. Passing a new ArrayList copy keeps deletion independent of that. Tests should check three things: valid and invalid e-mails on the new screen, which requests reach the server, and that responses arrive on the main thread for the login and registration activities.